The league's standing info is stored only as a yes/no flag. The feed actually distinguishes a table from a draw (1 a table, 2 a draw, 0 none), and that difference is lost on parse. Callers need the kind of standing to show, and existing yes/no checks should keep working.

Today the HAS_STANDING_INFO case in the parser sets model.hasStandingInfo to true only when the value equals "1". A value of "2", meaning a draw, is therefore read as no standing info at all, and there is no way to tell a table from a draw. I want to keep the raw number on LeagueModel as an int, documented as 1 table, 2 draw, 0 none. I will parse it with NumberUtils.parseIntSafe, which is probably already used for numeric fields, so that an empty or malformed value probably falls back to 0 instead of throwing.

I keep hasStandingInfo() so current callers still compile. It now returns true for any non-zero value, which means draws now count as having standing info. That is a deliberate change in behaviour, and call sites that assume a table still need a look. I also add a getter for the raw value rather than an enum, which keeps the change to the model small. Tests should cover "0", "1", "2", and an empty or invalid value, checking both methods for each.